The new self-update flow has nowhere to fetch its update manifest from, because the app's endpoint settings do not name one. The manifest location should follow the other Sonder API calls and be overridable like the rest, so that tests and other deployments can point it elsewhere.

The endpoints object reads each URL from a system property with a fallback: `sonder.api`, `sonder.auth`, `sonder.tiles` and the others. `pointAll` sets the listed keys to one stub base URL. The update manager needs a manifest URL, and the project does not name one. The other API calls sit under `/api/v1/<area>/…`, and the stub server's test publishes APKs under `/api/v1/update/apk`. So I take the area `update` and the path `/manifest`. I build the default from `sonderApi`, not from a hard-coded host, so `pointAll` redirects it through `sonder.api` without needing its own key in that list.

I still add a `sonder.update` property so the manifest can be overridden alone. I make it a getter like the others, so it is read on every call and picks up later property changes. A test should check that after `pointAll` the manifest resolves to the stub's `/api/v1/update/manifest`. The stub server probably needs a handler for that path, and that still needs a look.